When signed in, opening an offer's detail screen crashes if the offer's id is not numeric. This happens with offers from the mock provider. The screen should show the offer that is already loaded, without a stuck "Load offer..." spinner. Separately, tapping the tutorial button logs the terms-and-conditions analytics label instead of a tutorial label.

In the logged-in branch, OfferDetailFragment shows the first-time tutorial and starts the "Load offer..." activity indicator. It then calls Integer.parseInt on mOffer.getId() and passes the result to getOffer. A non-numeric id, like the mock provider's, throws NumberFormatException, and nothing catches it, so the fragment fails. The spinner would also never stop. I won't change getOffer's signature or add a string-id fetch path. An offer that can't be fetched again by number is still usable as it stands. So I catch NumberFormatException around the parse and fetch. In the catch I call updateViewModels(false) to render the offer already held and stop the activity indicator. The existing comment gets updated to explain this.

While I'm in the file, the tutorial click listener tracks gmalite_analytic_label_terms_and_condition. It should track gmalite_analytic_label_tutorial. The ShowAndGo subclass's error callback should also stop the indicator. A Robolectric test should sign up and open the offers list. It should then open a detail and confirm the screen shows the offer and the tutorial is launched.